Several view models in the app are registered and referenced under names that say nothing about what they do: BrireMexViewModel, GardaVioViewModel, QuariTiaViewModel, ChangeQuariTiaViewModel and SelvoLinViewModel. Anyone reading the dependency registrations or the fragments has to open each class to learn which screen it backs. These classes should carry names that describe their screens: the main matches list, the history QR code, the custom API URL, the form that changes that URL, and the sport results. Registration, parameters and runtime behaviour must stay exactly as they are.

This module registers each view model as a factory. It calls FactoryRegistrar.register with a BeanDefinition built from rootScopeQualifier, the class, a builder, Kind.Factory and an empty list. For the five classes in question, the class names and the local vals that hold their builders use words that explain nothing. Even the comment above the main matches registration has to point out that BrireMexViewModelDefinition is one of the few builders here whose name matches its class. The comment beside ResultsViewModel has to remind the reader that the sport results model has its own builder. The names make the registrations hard to follow, and that is the whole problem.

I want to rename the classes themselves, not add explanatory comments or typealiases. A comment drifts. An alias would leave two names for one type, and the fragments, Koin lookups and casts would keep using whichever came first. The new names are MainMatchesViewModel, HistoryQrCodeViewModel, CustomApiUrlViewModel, ChangeCustomApiUrlViewModel and SportResultsViewModel. The builders that were named after the old classes get renamed with them, becoming MainMatchesViewModelDefinition, CustomApiUrlViewModelDefinition and SportResultsViewModelDefinition. QrCodeViewModelDefinition and FormViewModelDefinition already describe what they build, so they keep their names. The local vals and the two comments follow the new names so the module reads consistently.

I am deliberately leaving the packages alone. Moving app.briremex, app.gardavio, app.customapi or app.selvoLin would touch every import in those areas. It would also pull in navigation args such as BrireMexFragmentArgs and QuariTiaFragmentArgs, and that belongs in a separate step. Fragments are in the same position: BrireMexFragment and QuariTiaFragment keep their names for now. SelvoLinFragment does become SportResultsFragment, because SportMatchesItem and ScopedCallback refer to it right next to the view model.

Koin resolves these factories by KClass. So the registration here and every `viewModel<...>` lookup must name the same renamed class, or resolution fails at runtime rather than at compile time. That means the fragments need updating in the same pass. BrireMexFragment resolves the main matches model with the sport id. QuariTiaFragment resolves the custom URL model with the API URL id. The cast to the sport results fragment in ScopedCallback needs the same treatment. Parameter contracts must not shift. The QR code builder still takes exactly one model object through parametersOf, now typed HistoryQrCode. The custom URL builder still takes the id string first. The form builder still reads its four positional elements in the same order. Separately, customUrlModule also builds the custom URL view model through its own `viewModel {}` block. That overlap exists already and I am only renaming it, but it probably deserves a look later.

Some members get renamed alongside their classes and need checking at every use site. The main matches model exposes mainMatchesLiveData and mainMatchesItems, MainNavCmdBundle gains mainMatches, and the customApiUrlContentMapper argument changes name. Anything reflective or string-based that mentions the old class names, such as proguard keep rules, analytics screen names or logging tags, still needs a search. The compiler will not flag those.

A test should pin down that every renamed view model still resolves from Koin with its expected parameters. That means the main matches model with a sport id, the history QR code model with a HistoryQrCode, the custom URL model with an id string, and the change form with its four arguments. Each should come back as the renamed type. A module-verification check over this module would catch any builder left pointing at a class that no longer exists.